The sign-up journey test only covers the default country code. It enters a phone number and looks up the backend code and account under "62", but never touches the country code picker on the sign-up screen. If choosing a country from the list stopped updating the code, or the chosen code stopped reaching the backend, the test would still pass. Extend the journey so the user picks a country from the list (Singapore, +65), the screen shows the new code, and the code request and account creation happen under that code rather than the default.

Right now the sign-up journey taps the sign-up link, types a generated phone number, sends the code, and then queries BackendStore with "62" for lastCode and accountId. The "62" is really the screen's default country, so the path where the user changes country is never exercised. Nothing checks that the country row launches the chooser, that the result comes back into the screen, or that the picked dial code is what gets sent.

I want to drive the real flow inside the existing test rather than write a separate one. I'll tap b.llCountryCode, take the next activity started for result from the shadow, and build ChooseCountryActivity from that intent so it gets the same extras. Its list is probably the first child of the content view. Using that avoids relying on an id that may not exist. Clicking position 1 should be Singapore. I'm inferring that from the country list order, so that ordering needs checking before I rely on it. Then I hand the chooser's result code and intent back through receiveResult on the sign-up activity. That covers the real result handling and doesn't just set the field directly. Right after that I assert that tvCountryCode reads "+65". That catches a broken label update before any network step.

Every later BackendStore lookup then has to switch from "62" to "65". That covers the lastCode lookup, the assertNull on accountId after the attempt without a code, and the final check that the logged-in uid matches. If the screen ignored the pick and still sent 62, lastCode("65", …) would return null and the test fails at the first check. That is the point. I'll also update the class comment to mention that the country code is picked from the list.